The downloader's public status flag is named as though true means "a file is available", but it is really set to true when the server returns no file or the download throws. Callers in the progress card screen have to read `!isAvailable` as "download succeeded", which is confusing and easy to get backwards. The flag's name should say what it means.

FileDownloader.downloadFile resets fileLen to 0 and the boolean isAvailable to false. It sets isAvailable to true when the response code is not HTTP_OK, or when an IOException is caught. So the flag actually signals failure. In ProgressCardActivity, DownloadFile.onPostExecute treats fileLen != 0 together with !isAvailable as success. The PDF-opening path also gates on !isAvailable. Anyone reading these call sites naturally takes the check to mean "file not available", which is the opposite of what happens. The cause is purely the name. The logic is correct.

I'll rename the field to downloadFailed rather than flip its polarity to match the old name. Flipping would mean changing every assignment and every negation, and a single missed spot would silently invert behaviour. A rename keeps every condition's truth value identical, and the compiler catches any reference I miss. The class Javadoc, the explanatory comment near the PDF intent, and the Log.e message in onPostExecute all need to use the new name so the logs stay searchable. The redundant toast branches stay as they are. Other users of FileDownloader in the project probably exist and need a look, but the build will flag them. A test should check that a non-200 response or an IOException leaves downloadFailed true, and that a normal download leaves it false with fileLen nonzero.